Three map-domain bugs need fixing, each with a test to keep it fixed. Cloning map parameters that have no center crashes, but a clone should keep the center null. A target's last map position comes back one pixel right and one pixel up from where it projects, so it is drawn off its spot. Also, a map target currently reports itself equal to the bare target it wraps, which breaks equality.

MapParams.clone always builds a new Location from center. When center is null that constructor fails, so cloning parameters that were made without a center cannot work, and getClone is unusable in that state. Whenever center is non-null the copy should be kept, so changing the original's center still does not move the clone. A null center should simply stay null. I will write a test that clones a MapParams built with a null center and checks it equals the original. That also relies on MapParams.equals handling a null center, which I still need to check.

In MapTarget, getLastMapPosition takes the projected position and stores a copy shifted by +1 in x and -1 in y, so a target never sits on its own projection. The copy should keep the same coordinates. MapTarget.equals passes the argument straight to target.equals, so a MapTarget compares equal to the raw Target it wraps, and equality is not symmetric. The fix is to require the argument to be a MapTarget and compare the wrapped targets. hashCode already uses only the target, so it stays consistent.

The test sets static MapParams centered at 52.0, 5.0 with 720×1168, zoom 5, and no rotation, and a user time. A target placed exactly at the center should have a last map position x of 360 and a label y of 584. I will also assert that the target equals itself and does not equal its wrapped Target. The label position probably comes from the last map position, which is something I should confirm.